The email-forget send-code listener relies on two helpers with meaningless names. `j_2.a` reads an EditText's trimmed text, and `a_2.c` shows a toast. Anyone reading or changing the listener has to look these up to understand it. Calls to these helpers appear throughout the login, email and coupon screens. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now `EmailForgetSendCodeListener.onClick` takes the trimmed text of `phoneEt` and checks it with `LoginValidator.validateEmail`. It then reads the field again through `j_2.a` and passes that to `c0_2.f`. On success it starts `countDownTimer` and shows "已发送验证码到邮件" through `a_2.c`. On error it shows the message from `ErrorMessageParser.parse`. The only problem is readability: `j_2` and `a_2` say nothing about what they do. I will rename `j_2.a` to `EditTextUtil.trimmedText` and `a_2.c` to `ToastUtil.showText`. Elsewhere `a_2.d` is called with a string resource id, so it becomes `ToastUtil.showResource`. I am keeping the classes in their current packages, because moving them would force every call site and import to change at the same time. `c0_2.f` is not part of this rename, so I leave it as is.

The rename has to reach every caller in the same change, or the build breaks. That includes `BindEmailSendCodeListener`, the bind-email and forget-email callbacks, `EmailForgetSubmitListener`, `LoginCommonDialogFragment`, `QuickLoginDialogFragment`, `PayCouponFragment` and `ProfileFragment`. Some of these use fully qualified calls, so a search for import lines alone will miss them. The comment in `BindEmailCallback` still mentions `a_2.c` and should probably be updated too. Existing tests only need to confirm that a valid email still reaches `c0_2.f` and that the timer starts only on success.